The contacts screens still depend on `StringUtils2` from `com.miveren.rfutils.utils` for their null-or-empty checks. That covers the base contacts activity, the contacts fragments and both other-organization screens. The rest of the rfutils string helpers live under `StringUtils`, and keeping a parallel class just for these call sites means two places to maintain and some confusion about which one to use. The contacts code should use `StringUtils` for these checks. Behaviour must not change: showType clickability, the empty-id guards on row clicks, and the unread friend-request reload all need to work exactly as they do today.

In this activity, `StringUtils2` is used in a few places. When building the prime company row, `isNotEmpty` is called on `getShowType()`, and the row is made clickable only if showType equals "1". The click handler uses `isEmpty` on `getItemId()` to guard the type 2/9, 4/11 and 6 branches, and type 2/9 also require `isClickable()`. In the friend-application callback, `isNotEmpty` is called on `unReadNums` before it is assigned to `FriendManager.MAX_FRIENDS`. None of this logic needs to change. The goal is that these checks resolve through `StringUtils` rather than `StringUtils2`.

The smallest fix is to swap the import and rename each call site, leaving the conditions exactly as they are. I could have inlined null-and-length checks or used `TextUtils.isEmpty`. That would spread a different idiom across the contacts code, though, and for the `unReadNums` check I would need to know its type precisely. Calling the same shared helper keeps the code consistent with the rest of the project.

The risk sits in the semantics. I still need to check that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way the old helpers did. In particular, `StringUtils2` may have treated whitespace-only strings, or a literal "null", differently. If it did, a showType of " " or an item id of "  " could change clickability or let a click reach `departmentsManager` with a blank id. I also need to confirm that `StringUtils` has an overload that accepts whatever type `unReadNums` is. If the old helper took an Object or a CharSequence and the new one does not, this will fail to compile rather than misbehave, so that will surface quickly.

Every other file that imports `StringUtils2` has to move in the same change. That includes both `BaseContactsFragment` and `ContactsFragment`, and the two `OtherOrganizationActivity` classes, one of which uses the `!isNotEmpty` form. Otherwise, if `StringUtils2` is later removed, the build will break. A test should cover `isEmpty` and `isNotEmpty` for null, "", whitespace-only and normal values. It should also confirm that a showType of "1" gives a clickable row, that null, empty or any other value gives a non-clickable row, and that a row with an empty id does nothing on click.